The sheet-state branch of DispatchLambda (kind 15) and its test refer to the bottom sheet's state through an opaque type, N.z1_2. This is hard to read and tied to an unclear name. Both should use the real Compose Material ModalBottomSheetValue type and its Hidden and Expanded values, so the intent is plain.

Right now, case 15 of DispatchLambda casts its argument to N.z1_2 and compares it with N.z1_2.Hidden. Any state other than Hidden returns true. When the sheet is hidden, it looks up the view model through CustomerSheetActivity and returns false only when the ReadyState is us_bank_account with a non-null bankAccountResult. DispatchLambdaTest drives the same case with N.z1_2.Expanded and N.z1_2.Hidden. The name N.z1_2 is unclear. These values are the modal bottom sheet's states, so androidx.compose.material.ModalBottomSheetValue is the honest type. I switch the cast, the comparison, and the test arguments to it, and import it in both files. The logic stays exactly as it is.

A cast is strict. If the lambda is registered somewhere that still passes the old type, the cast fails at runtime. So I need to check the call sites that build DispatchLambda with kind 15, and probably other users of N.z1_2. The test should keep pinning what it already covers. Expanded returns true. Hidden with a ready us_bank_account result returns false, and it also marks the ReadyState copies in items as dismissRequested while leaving LoadingState as it is. Hidden with a card result returns true.